The newspaper fragments in the app (Dunya, Faisal Movers, Roznama Pak, Jang and others) call an unclearly named navigation helper and an unclearly named accessor for the host activity. Neither matches the public AndroidX API, so the code is hard to read and does not line up with the documented navigation and fragment calls. I want each fragment to use the standard AndroidX way of finding the navigation controller and of getting its activity. Preferences, adapters, animations, alerts and navigation should all behave exactly as they do today.

Right now DunyaFragment imports `androidx.navigation.r_2` and navigates with `r_2.b(b0()).o(R.id.action_dunyaFragment_to_dunyaResultFragment, bundle)`. Everywhere it needs a context or activity, it calls `q()`: to open the "DunyaPref" and "DunyaselectedItemPref" shared preferences, to build the spinner's ArrayAdapter, to load `R.anim.button_anim`, to pass an activity to showDayAlert, showMonthAlert and showYearAlert, and to build the AlertDialog.Builder inside those methods. What `r_2` and `q()` mean is unclear from their names alone. The rest of the class is written against ordinary framework APIs, so these calls stand out and are hard to check.

The fix is to use the public entry points these calls most likely stand for. `Navigation.findNavController(view)` is the documented static way to get a NavController from a view, which fits `r_2.b(b0())`. `getActivity()` replaces `q()`, since every call site wants something usable as a Context or an Activity. I pick `getActivity()` over `requireActivity()` on purpose. In JangFragment a different accessor, `w1()`, becomes `requireActivity()`, and that tells me `q()` is the nullable variant. Keeping nullable semantics means no call site starts throwing where it did not before.

I keep the scope narrow. `b0()` and the `.o(...)` call on the controller stay as they are. They are just as unclear, and whether they resolve against the public API still needs a look, but renaming them here would mix two concerns. The same goes for the shape of the alert methods. showDayAlert and friends take an `Activity` argument yet build their dialog from `getActivity()` rather than that argument. I only swap the accessor and leave the signature and logic alone.

On edge cases, `getActivity()` can return null if the click handler runs after the fragment detaches. The generate button's onClick calls it for the animation, the alerts and the dialog builder. That exposure is the same as with `q()` if my reading of it is right, so behaviour does not shift. The date checks stay untouched. A current-month future day shows the day alert, a later month of this year shows the month alert, and any other year shows the year alert. Past or current dates of this year build `resultUrl`, put it under "DUNYA" in a bundle, navigate, and then clear the field.

This is not a DunyaFragment-only problem. FaisalMoversFragment and RoznamaPakFragment use the same `r_2` import, `r_2.b(...)` navigation and `q()` accessor, and JangFragment uses the same `q()` accessor, so they get the same treatment. JangFragment also has the `w1()` to `requireActivity()` swap for showing its dialog fragment. The other fragments in the app probably follow the same pattern, so I should search the project for remaining `r_2` and `q()` uses so that none is left half converted.

For tests, an instrumented fragment test should pin down four things. Tapping generate with today's date navigates via `action_dunyaFragment_to_dunyaResultFragment` with a non-empty "DUNYA" string. A future day in the current month shows the day alert and does not navigate. A year other than the current one shows the year alert. The preference files are still read and written under the same names, so a city picked earlier still appears after the change.